The home dashboard test checks only the patient counts. It never records a payment, so the monthly and yearly income figures go unchecked. We want it to take a real payment for a new patient and confirm that the dashboard shows that income afterwards.

MoneyJobsTest already has helpers that drive the payment flow. paymentsOf taps the pay button on a patient detail screen and follows to the payments screen. pay picks a date and method in the popup and presses Add Payment. fill types into a dialog field. All three are private static, so HomeJobsTest cannot reach them. I could copy them into HomeJobsTest or into a shared helper class, but copying means two versions to keep in step. Dropping private to package-private is the smallest step, since both tests probably sit in the same package.

In HomeJobsTest, I'll replace the plain tab switch with a full payment of 700 in Cash, dated today in the d-M-yyyy format. I'll wait for the popup to close, then go back to the dashboard. The test should pin down that the month and year income both read ₹700 and that the patient counts still reach 1. The date must be today's so the payment falls inside the current month and year.